When a second user logs in on a device where another user already used the app, the airport search history does not work for them. Their recent picks are not saved and do not come back, because their own history table never exists. Each user should keep a separate search history on a shared device, and it should work no matter who was logged in when the app first started or when the database was first created. A failed save should also log the real error, not only a user id.

Right now `SearchHistoryDao` builds `tableSuffix` in a static field, so it is read once from `LoginManager.currentUser` when the class loads. `CREATE_TABLE_SQL` is fixed to that suffix. `DatabaseHelper.onCreate` runs that SQL only once, when the database file is first made. The queries and inserts, though, build the table name from the current user on every call. So once a different user logs in, reads and writes go to `tb_kotinsearch_history<newId>`, which was never created. The insert fails into the catch block, and the log there prints the old, stale `tableSuffix` and drops the exception.

I will turn `CREATE_TABLE_SQL` into a template with a `%s` placeholder and fill it with `String.format` and the current user id each time the SQL is used. `DatabaseHelper.onCreate` has to change to format it the same way. Relying on `onCreate` alone is not enough, since the database usually already exists when the second user arrives. So the `SearchHistoryDao` constructor will also run the formatted `CREATE TABLE IF NOT EXISTS` on `getWritableDb()`. I chose this over a database version bump or `onOpen` because the table depends on who is logged in when the DAO is built, not on the database lifecycle. The `IF NOT EXISTS` clause makes repeating it harmless. One edge case: the constructor now reads `LoginManager.currentUser`, so a DAO must not be built before login. That is probably already true, since the queries read it too. The catch-block log should use the live user id and pass `e`.

The test should log in as a different user on a device that already has the fleet set up. It then builds a fresh DAO, picks an airport, and checks that `loadRecent()` returns that pick first.